On the master product database screen, a load or pull-to-refresh made without an internet connection leaves the loading layout showing and the refresh spinner turning indefinitely, with only a toast shown. Both indicators should be dismissed whenever no request can be made, so the screen does not appear stuck.

Two methods in MasterProductDataBaseActivity check connectivity before issuing a request. In the offline branch they only call CommonFunctions.toastShort with "No Internet Connection". The first one even has a comment saying the loader and any running refresh spinner are left as they are. Whatever set loadinglayout visible or started swipeRefreshLayout's refresh never gets undone, because only the request callbacks would undo it, and they never fire. So a pull-to-refresh while offline spins forever.

I'll hide loadinglayout and call setRefreshing(false) in both else branches, right before the toast, and update the comment to match. I could restructure so the indicators are only shown after the connectivity check passes. But they may be shown by the caller or by the swipe gesture itself, which starts the spinner before any code runs. So resetting them in the offline path is the reliable fix. Hiding an already hidden view and stopping a spinner that isn't running are both harmless. A test should trigger each path offline and assert the layout is GONE and refreshing is false.